Every task subclass overrides getString with bare integers 1 to 4 for the progress title, success title, failure title and default success message. This is easy to misread and invites mistakes. Callers and overrides should name these string slots, so the mapping is clear and cannot silently drift.

Right now DismissInventoryTask's getString switches on literal 1, 2, 3 and 4 to return its progress, succeed and failed titles and its success message. Anything else falls to super.getString. The same literal scheme appears in several other tasks and anonymous subclasses. Callers such as the alert code in the inventory and login activities also ask for getString(3) to get the failure title. Comments in some of these files exist only to explain what the numbers mean, and that shows how opaque they are.

I plan to give the four slots named constants in the shared task base, probably Remote.Task. They would be STRING_PROGRESS_TITLE, STRING_SUCCEED_TITLE, STRING_FAILED_TITLE and STRING_DEFAULT_SUCCEED_MESSAGE. Then I will use them in every override and caller. I am choosing constants over an enum because the int signature and the default delegation stay untouched. The constants must keep their current values, and they must be compile-time constants so they can be used as case labels. Tasks that lack a fourth case, such as fetch and authorize, should still fall back to the base text. A test should confirm that each key still returns the same resource.